The activity injectors set the shared base-class fields through a helper whose setter names have nothing to do with the values they take. setRepository receives the ActionLogger, setAnalytics the SettingsSingleton, setApi the Logger, and so on. Each injector needs a comment warning readers not to trust the names, and it is easy to wire the wrong value. I want the helper and its setters named after the base activity and the fields they fill. Every injector should then read plainly, with the same values going to the same fields in the same order.

Today MaterialActivityMembersInjector.injectMembers calls six static setters on ComponentBase_MembersInjector, then injectPresenter. The pairing is Logger to setApi, ActionLogger to setRepository, EventBus to setSync, SchedulerProvider to setSettings, SettingsSingleton to setAnalytics, and MemoryStore to setApplication. The Javadoc explains that the names do not follow the argument types. The pairing itself is not wrong. The names are the problem, because anyone editing these injectors has to keep a translation table in their head.

I want to rename at the source rather than add more comments or a per-activity wrapper. The helper becomes BaseActivityMembersInjector, which probably matches the base activity these fields live on. Its setters take the names of the values they fill: setLogger, setAnalytics (for the ActionLogger), setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. That way the call sites describe themselves. The values passed, the provider fields they come from, the call order and the presenter being set last all stay exactly as they are. I update the Javadoc to say each setter now takes the value of its field.

The same change has to land in every injector that imports the old helper, including PinActivity_MembersInjector, AppInfoActivityInjector, TaskContentActivity_MembersInjector and PaintActivity_MembersInjector. I also need to update the comments in those files that spell out the old pairing. Other subclasses probably use the helper too, so I still need to search the project for any remaining references. The helper class itself has to gain the new names. The main check is that everything compiles against the renamed setters. A test should pin down that, after injectMembers, each base field holds the value from its matching provider, and that the presenter is assigned only after those fields are set.